The balance list adapter still uses the old untyped row holder from the app base package and the old number-format helper object. The shared code now has a holder that is generic over its binding, plus a plain currency-formatting function. Move this adapter onto both so its rows are bound with the concrete account balance binding type. This keeps it in line with the rest of the project and lets the old helpers be retired. What users see, including masking when balances are hidden, must stay the same.

Today BalanceAdapter imports BindingViewHolder from app.base and binds rows through an untyped holder. It formats each per-type amount with NumberFormats.formatAmount in two places. One is the payload path that rewrites value texts found by the type-name tag, masking with "******" when isBalanceVisible is false. The other is the row builder that writes the unmasked amount and relies on setLoadingState to mask it later. I'm switching to recycler.BindingViewHolder parameterised with AccountBalanceItemBinding. That gives onBindViewHolder a holder whose binding is known at compile time, so there's no cast to the row binding. The app.common typealias that pins the generic to ViewBinding is meant for lists with several row kinds, which this adapter isn't, so the concrete parameter fits better. Both NumberFormats.formatAmount calls become the top-level formatCurrency from app.trading2.

Other pieces probably have to follow. BaseBindableListAdapter's type parameters, onCreateViewHolder and any other overrides in this class need to agree on the new holder type. I still need to check how they're declared. I also need to confirm that formatCurrency produces the same output as formatAmount for the amount type used here, including zero and negative values. A test should check three things: visible balances show the formatted amount, hidden balances show "******", and with a single balance no tagged rows exist, so the payload update writes nothing.